Several names in the location-upload and related code say something other than what they hold. `retryIntervalMs` is not a retry interval. It is the regular delay between location uploads, set by `uploadStatus`. The `mProgress` parameter carries a stray prefix. A few other parameters, locals and methods elsewhere are named misleadingly as well. Rename them so readers stop drawing wrong conclusions. Behavior must stay exactly the same.

In `LocUploadManager`, `retryIntervalMs` is kept in step with `uploadStatus` by its setter. It is 3000 for IN_SERVICE and LISTENER and 9000L otherwise. It is read only when the next upload task's delay is set. `UploadCallback.onFailure` does call `sendUploadRequest` again. But the value is the delay for every cycle, not only after a failure, so "retry" misleads. I'm renaming it to `uploadIntervalMs`. The field is private, so only the setter and the `setDelay` call need updating. I keep its semantics as they are, including that a status change takes effect on the next cycle.

The `mProgress` parameter comes from the `BaseTaskStateCallBack` interface. I rename it there to `progress` and match it in `UploadCallback`. Kotlin warns when an override's parameter name differs from the interface's. Named-argument callers would also need updating, so that call site still needs a check. While I'm here, I'm fixing the same kind of naming problem in a few sibling classes:
- `lng` becomes `position` in `showMarker`.
- `passengerPt` and `driverMc` in `OrderRiskManager` become `startMc` and `startPt`, since both describe the order's start point.
- `granted` becomes `deniedForever` in `PermissionResultCallback`.
- `getPermissionList` becomes `getCameraPermissionList`, and `isLocationGranted` becomes `isCurrentRequestGranted`.

Every caller of the renamed public methods has to follow. No logic changes, so compilation and the existing behavior tests are the check.